The high-score code names things for what they are not. The time that goes into each "name,score,time;" record is kept in a field called playerName. The two numbers used to break score ties are called minutes and seconds, but they really hold whole seconds and hundredths. The score screen's own comment even says the third field is minutes:seconds. Anyone reading or changing the ranking is likely to get it wrong. I want the names and comments to say what the values really are. Behaviour and the stored record format must stay exactly as they are.

Right now the gameplay screen builds a string of whole seconds, a colon and two-digit hundredths, and hands it to the canvas as playerName. It stores elapsedMs / 1000 in the canvas's minutes field and the hundredths in its seconds field. In ScoreScreen the draw code puts playerName in the time column at minsX, and reads each stored third field into a local called mins. The insert and rank passes parse that field into scoreMinutes and scoreSeconds and compare them with mainCanvas.minutes and mainCanvas.seconds. The class comment says the field is minutes:seconds. None of this is wrong at run time, because the names are consistently wrong everywhere. But every name in the chain says something different from the real value.

So the fix is a rename on every canvas class that holds these fields and in every screen that reads them. The string becomes timeString. The whole-seconds value moves into seconds, and the hundredths go into a new hundredths field. In ScoreScreen that means minsX becomes timeX, the local mins becomes time, and the parsed pair becomes scoreSeconds and scoreHundredths. The two comments in this file that talk about minutes, then seconds, need to say seconds, then hundredths. The same renames carry through the other high-score screen, the gameplay screen's muSecs local, and the tests.

I could just correct the comment and leave the fields alone, but that leaves a String called playerName being written into a time column. That is exactly the trap. I could also switch the game to real minutes:seconds, but then records already saved as seconds:hundredths would be compared on the wrong scale. It would also change what the player sees. Renaming keeps the stored format and the display identical.

The ranking condition has to keep its exact shape with only the operands swapped. The stored entry stays ahead when the player's score is at least the stored score, and the time check passes: on equal score, the player's seconds must be at least the stored seconds. If the seconds are also equal, the player's hundredths must be strictly greater. An exact tie therefore still puts the new entry first. Both the insert pass and the rank-counting pass use this condition, so both must change together or the rank will disagree with where the record lands. Swapping minutes for seconds in one place but not the other would silently misorder ties. The parse still splits on the first colon, so records over 99 seconds, which the "999:99" column width allows for, still work.

The hazard is the old seconds field. It currently means hundredths, and after the change it means whole seconds. Any code that still writes or reads mainCanvas.seconds with the old meaning would compile and quietly be wrong. I need to grep every use of minutes, seconds and playerName on the canvases, including the files not touched here, and probably the name-entry code that sits near the time column.

The tests should pin down behaviour, not just compile. The board test should check that the time string equals seconds, a colon and zero-padded hundredths. The jobs test should check that the string matches digits, a colon and two digits. It should also check that the saved record reads "AAA,0,0:00;BZ,<score>,<time>;" unchanged, which shows the stored format and the tie ordering survived the rename.